C3500Support's entry point is `apply`, while the other device feature classes are moving to one shared name. It also registers its dialog mapping and menu item under placeholder names like "x.ddz" that name no real app.device classes. The 3500-family devices should get the MAC address panel and menu like the others.

Today `apply(DeviceContext)` checks whether the context is one of five device types: WsC3508GxlSwitch, Catalyst2900Device2, Catalyst3500Device, Catalyst3500Stack2 or Catalyst2900Stack. If so, it puts a mapping "x.ddz" → "x.all". It then looks up the implementation through a statically cached class loaded from "x.dua" and adds "x.ddy". These unclear strings probably resolve to nothing, so the mapping and item have no effect. The sibling feature classes are being changed the same way, to `applyTo` and to the real names: app.device.AbstractDeviceDialog → app.device.MacAddressPanel, the app.device.dua lookup, and the app.device.MacAddressMenu item.

I rename the method to `applyTo` to match the others rather than keep an alias. Callers of `apply` on this class still need a look. The type check, the cached-class pattern and the return value stay as they are. A test should pin that a Catalyst3500Device context returns true and receives exactly that mapping and menu item. It should also check that an unrelated context returns false and is left untouched.